The test that pauses audio via the "pauseAudio" broadcast assumes audio focus is always granted. Nothing checks what happens when the system refuses focus. A refused request should leave playback stopped and notify the app, and a later broadcast with focus granted should still start playing. A regression in focus handling would otherwise go unnoticed.

Today the test binds the player service, registers the local broadcast manager, waits for the binding, and sends the URL broadcast once. It then waits for helper::isPlaying before sending "pauseAudio". That path only covers a granted focus request, so a broken refused-focus branch would never show up here. Robolectric's shadow AudioManager lets me set the next focus response, so I can force AUDIOFOCUS_REQUEST_FAILED without touching production code.

Before the normal broadcast, I register a callback through onFocusFail on the player binder. The callback flips a one-element boolean array, because a lambda can only capture an effectively final variable, and returns Unit.INSTANCE to match the Kotlin signature. I set the failed response, send the URL, and idle until the flag is set. I then reset the response to granted so the existing send-and-wait-for-playing step still holds. The focus shadow is probably shared for the whole test, so that reset matters. The test pins down two things: a refused request reaches the callback, and the same URL still plays once focus is granted.